Several small getters in the connectivity helper, and similar spots elsewhere in the SDK, store a value in a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is that they return the value directly while behaving exactly as they do now.

Right now getBytesRx reads TrafficStats.getUidRxBytes for the app's own UID via android.os.Process.myUid(), assigns it to rx, and returns rx. getBytesTx does the same with getUidTxBytes and tx. The temporaries carry no extra meaning, since the preceding comments already explain the UID scope and the cumulative counting. So I'll return the call results directly. The same pattern shows up in Event's JSON building and in FuelAPI's dynamic-information URL, and I'm tidying those in the same pass.

Behaviour must not change. The value still comes from the same TrafficStats call with the same UID, including the -1 the comments warn callers to check for before subtracting two readings. I'll keep those comments as they are because they still describe the return value. A test, if any, should pin that each getter returns exactly what the matching TrafficStats method returns for myUid(), -1 included.